The support FAQ screen does not show its question rows properly. The list is wired to a row layout and binding variable that do not match the FAQ row layout the project actually uses, so rows fail to build or come up empty. The screen should list each FAQ entry with its content.

Right now the FAQ activity calls setUpSingle with the current value of viewModel.faqItemsLiveData, binds each row under BR.viewModel, and inflates R.layout.item_support_faq. I believe the FAQ row layout is a different file that declares its data variable as "model". If so, setting BR.viewModel on it does nothing and every row renders blank, or the build fails if item_support_faq no longer exists. The support list and guest-history screens are being moved to their adapter_* row layouts in the same pass, which fits this reading. I still need to confirm the variable name in the row layout.

I will point the setup at the FAQ row layout and bind under BR.model. I could rename the layout's variable to viewModel instead, but the row probably holds an item model rather than a view model, so "model" is the more accurate name and I leave the layout alone. The list is still a snapshot of the LiveData value and may be null when the screen opens. This change does not alter that. A test should open the screen with known FAQ items and check that each row shows its text.